The phone helpers in PhoneNumberUtil have awkward names. "getAreaCede" is misspelled, and formatting is split between "formattedPhoneNumber" and "format". Callers in the personal-phone setup screens, notification settings, contact views, form reports and push handling should use one clearly named area-code lookup and one formatting call, so the API reads correctly and is easy to find.

Right now PersonalPhoneSetupViewModel builds virtualPhoneNumberDisplay and personalPhoneNumberDisplay in the Content constructor with PhoneNumberUtil.formattedPhoneNumber. The personal value is only formatted when personalPhoneNumberRaw is non-null, and copy() reformats from the raw values each time. In the branch with no assigned number, it calls PhoneNumberUtil.getAreaCede(inst.phone). If that comes back null or empty, it falls back to getAreaCede on the first verified staff phone. It then builds the lookup code as "1" plus the area code, or an empty string. The misspelled name is just a naming problem. I want callers to use getAreaCode and formatPhoneNumber so the two helpers are consistently named. I'm renaming the helpers rather than adding aliases next to the old names, so the misspelling doesn't stay in the API.

Behaviour should stay the same: the same null handling, the same "1" prefix, and the same empty-string fallback. The renames touch every call site: InitialSetupPersonalPhoneNotEnabledViewModel, NotificationSettingsFragment, the personal phone dropdown, DetailedPersonItem and PhoneOptionsSheet, CompletedFormReportActivity, and MyFirebaseMessagingService. The Java callers that used format also switch to formatPhoneNumber. I still need to check that format and formattedPhoneNumber produced the same output before merging them. A test should pin the area-code fallback order, including the case where the first getAreaCode comes back null or empty, and check that formatPhoneNumber output matches what the display fields show now.